In this province's settings screen, confirming the "exit login" dialog only closes the settings page. The user stays signed in: the server session stays alive, the app still holds the session and role, and no login screen appears. Confirming exit should really log the user out, the same way the main screen already does. The server should end the session, local state should be cleared, and the user should land on the login screen.

Today the positive button of the exit dialog in SettingActivity just calls finish(). Nothing tells the server, and BaseApplication keeps the session and role. The label says "log out", but the user can walk back in without signing in. The main screen already has a working logout, so I'll mirror that flow here instead of inventing a new one. I show a progress dialog and send cmd 10005 through LoginRequestApi.loginMobile, with the activity as callback. Its existing onGetResult handling is what should open LoginActivity and finish. Order matters: the request has to go out before I null the session, because the request carries it. After that I set exitState to 1 so the splash always routes to login, clear the session and BaseApplication's role, and stop MsgService so messages stop arriving for a logged-out user.

I still need to check that onGetResult really handles this reply by starting LoginActivity and finishing. That is the only thing closing the screen now. The test should set a server session for the account and in the app, confirm the dialog, and check that session and role are null and exitState is 1 right away. Then it should wait for the activity to finish, and check that the server account no longer has a session and that the next started activity is LoginActivity.